The booking and on-demand tests switch between one-time and weekly by calling performClick on a half of the recurring toggle. That passes even when the half is off screen, squashed, clipped, or looks the same as the other half after the tap. Owners then see a toggle they cannot use or read. The tests should pick the option the way an owner does, and fail when the toggle is unusable or does not show which half is chosen.

Today each test finds left_button or right_button inside the toggle and calls performClick. That only fires the listener. It never checks that the half is laid out, visible, large enough to tap, or that it changes how it looks. I want one shared helper in the OwnerTest base class, since BookingTest and OnDemandTest both extend it. First the helper waits until the root view has no pending layout. Then it checks that the touched half scrolls on screen, is fingerHigh, and is half the toggle's width within a pixel. It also checks that a TextView carrying the expected words ("Yes", "No", "One time") is shownWhole inside that half. After that it touches the half for real with touch.

After the touch, the helper asserts that the touched half is activated and the other is not. It also asserts that their current background drawables have different constant states. A null background on the touched half counts as a failure, so "draws unlike the other" is a real check rather than a flag. The assertion messages carry the words and pixel sizes so failures are readable. Width and text checks need real measurement and rendering, so the calling tests probably need @GraphicsMode(NATIVE). The on-demand test also gets a fixed phone-sized screen qualifier so the layout is deterministic.